Every test that simulates a backend outage wraps its body in try/finally only to delete the outage entry afterwards, so a failing test does not leave the endpoint "down" for later tests. The boilerplate is repeated across the account, rating, chiefs, novelties, rater and papers tests. Outage state should never leak from one test into the next, without each test having to clean up by hand.

Right now a test such as aRatingThatFailsToLoadIsRefreshed puts "GET /api/v3/employee/ratings/30" into backend.outages with 503, then guards the whole scenario with try/finally so the entry is removed even when an assertion throws. The reason is that the fake backend's outage map can outlive a single test. If one test fails midway, the outage would carry over and break unrelated tests. The mid-test removal before clicking refresh is part of the scenario itself, and the finally repeats it only as a safety net.

I would rather put the reset in one place: the shared host setup probably clears backend.outages for each test (or builds a fresh backend), so every test starts clean. That host lives in other files and still needs checking. Once it is in place, I can drop the try/finally from each test and keep the in-scenario remove calls. A useful check is that a test failing with an outage still set does not make the next test see that endpoint return 503.